The recorder service no longer builds against the current recorder state and helper code. The shared state is now a snapshot with different field names, the recording engine exposes its running flag under a new name, and the notification builder expects that snapshot type. The service still uses the old names throughout. It needs to publish the same information under the new names: foreground status, recording flag, manual flag, label, start time, segment and last error. Otherwise the home screen and the ongoing notification cannot show recording status or the missing-microphone-permission error.

Today `RecorderService` writes into `RecorderStateHolder.state` using `isForeground`, `isRecording`, `isManual`, `activeRuleName`, `recordingStartedAt` and `audioError`. It checks and sets `engine.isRunning`, and it gets `checkSelfPermission` from `app.compat.PermissionCompat`. Every state write follows the same pattern: read `state.value`, `copy` it with changed fields, and assign it back. That happens in both branches of `onCreate`'s permission check, `onDestroy`, the recording start path and `teardownService`. `buildNotification` now takes a `RecorderSnapshot` and reads `recording`, `label`, `segmentIndex`, `nextStartMs` and `lastError`, so the service's writes have to land in those fields.

The mapping is one to one. `isForeground` becomes `serviceRunning`, `isRecording` becomes `recording`, `isManual` becomes `manual`, `activeRuleName` becomes `label`, `recordingStartedAt` becomes `startedAtMs`, `audioError` becomes `lastError`, and `segmentIndex` keeps its name. `state.value` does not appear to be statically typed as `RecorderSnapshot`, and `copy` comes in as an imported extension (`app.recorder.copy`) rather than a member. So I cast `state.value as RecorderSnapshot` at each read and import `copy`. The alternative is to retype the holder's state so the casts disappear. That is the cleaner fix, but it touches the holder and every other consumer, and it is better done as a separate change. For the permission check I import androidx `ContextCompat` under the alias `PermissionCompat`, so the call in `onCreate` stays as written. The engine's flag is renamed everywhere it is tested or set: the outer and inner guards in the start path, the stop branch, and the scheduler-disabled teardown condition.

Two smaller changes go alongside. `handler` loses its `private` modifier, probably because other code needs to post to the service's main-thread handler. I should confirm who uses it. The companion gains `defaultCode`, `stateCode` and `ZERO`, all set to 0. Some callers reference them only to load the class and do not use the values; the names themselves are unclear, so the comment should say exactly that and nothing more.

The casts bring one new risk. If the holder ever holds something other than a `RecorderSnapshot`, each cast throws `ClassCastException`. In `updateNotification` that is swallowed by the existing `runCatching`, so the notification just goes stale. In `onCreate`, `onDestroy` and the recording start path nothing catches it, so those paths fail loudly, which I prefer to writing a wrong shape. The missing-permission path should still set `serviceRunning = false` and put the `error_foreground_without_audio` string into `lastError`. The notification builder shows `lastError` ahead of the next start time when not recording, so that error becomes visible there. The start path clears `lastError` to null, so a stale error does not linger once recording begins.

Behaviour should otherwise be unchanged. State is still published before the capture thread starts, and the notification id stays 4711, which matches `ForegroundCompat`. Retention still runs only when a recording stops. Still worth a look: whether anything else reads the old field names or `engine.isRunning`, and whether `RecorderStateHolder.update` with `RecorderStateUpdate` writes the same snapshot type.

Tests should pin down the state transitions. Starting with RECORD_AUDIO granted sets `serviceRunning` true. Starting without it leaves `serviceRunning` false and `lastError` equal to the resource string, and stops the service. Starting a recording with no active occurrence sets `recording`, sets `manual` true, sets `segmentIndex` to 1, records a `startedAtMs`, and clears `lastError`; with an active occurrence, `manual` is false and `label` is that occurrence's name. `onDestroy` and `teardownService` both leave `recording` and `serviceRunning` false. A notification built from each state should show the matching title and text.